Several places in the app's persistence and messaging code use throwaway or misleading local names, and the repository class that loads and stores DM records is one of the worst. Blobs read from the cursor are called b, c and d. The table-creation string is named after "words" though it builds the DM table. The upgrade callback's version parameters are just i and i1. Anyone reading or extending this code has to decode what each name means. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

The repository reads a DM back from SQLite in two places: a single-row lookup and a loop over all rows. In both, it pulls three blobs from the cursor: the serialized DM from dmColumn, then the "content" column and the "records" column. It turns each into a String and feeds it to Gson to get a DM, a DMContent and a DMRecords. The content and records are then set onto the DM. The blobs are named b, c and d, so the reader has to trace each back to its getColumnIndex call to learn which is which. onCreate builds the DM table in a variable called wordsTableQry. That name is probably left over from some other table and is plainly wrong here, since the statement creates dmTable with id, date, dm, content and records columns. onUpgrade takes its old and new versions as i and i1.

The need is readability, not behaviour. I will rename the blobs to dmBytes, contentBytes and recordsBytes so each name matches its column. I will rename the create string to dmTableQry so it pairs with urlsTableQry. I will give onUpgrade the conventional oldVersion and newVersion. I considered going further in the same pass, for example pulling the duplicated blob-to-object decoding into one helper, or tidying the misindented Gson line. I am leaving those alone: a pure rename stays easy to review and carries no risk of changing how rows are parsed. Restructuring can come separately.

For edge cases, the renames must not touch the column names passed to getColumnIndex, the order of reads before cursor.close(), or the SQL text itself. Only the Java identifier holding the CREATE statement changes, so existing databases see no schema difference and no version bump is needed. onUpgrade stays empty. Renaming its parameters cannot affect the SQLiteOpenHelper override, because Java matches overrides on parameter types, not names.

The same cleanup applies elsewhere so the codebase reads consistently. HashlamotDatabase gets the same onUpgrade parameter names. ReadPosition.setParasha's parameter becomes parasha instead of order. SettingsActivity and SubjectWidgetFactory both read the "userMenuIgnoreList" preference under vague names, so they get names that say it is the ignore list. The extra's subject in the widget loop is also misnamed ignoreString. MyFirebaseMessagingService has s, android_id and x, which become token, androidId and bitmap. The preference keys, JSON keys such as "udid", and the topic strings stay untouched.

No new test is strictly required, since nothing observable changes. The existing behaviour worth pinning down is that a DM saved with separate content and records loads back through both the single lookup and the list query with its content and records taken from those columns. That check guards against a rename accidentally swapping two blobs. A compile plus that round trip should be enough.